The login test checks the error a user sees after a wrong password or a wrong verification code by asking the app's own hint helper what the hint should be. If that helper changes or returns the wrong text, the test still passes because it compares the app against itself. The test should check the actual text the user reads, so a regression in the shown message gets caught.

Right now `seededAccountLogsInOnTheServerAndOpensMain` compares `errorOf(password)` with `FNHttpResCodeUtil.getHint(2004, 302, null)`. The reset-password flow does the same with `getHint(2006, 401, null)` after `typeAndSubmit(find, "000000")`. Both expectations come from the code under test, so the assertion is circular. It only proves the page shows whatever the helper returns, not that the user sees a sensible message. I want the expected values to be the literal strings a user reads: "Wrong account or password" for the refused login and "Wrong or expired code" for the bad code. I probably need to check those against the app's English resources and the helper's mapping for those codes before I hard-code them. The test presumably runs under Robolectric's default English locale, so literals should be stable there.

Once both assertions use literals, the `FNHttpResCodeUtil` import is unused and can go. The rest of the flow stays as it is: the empty `AccountPrefs.getAppKey2()` check after the refusal, the retry with the real password, and submitting the mailbox code. The test now pins down the exact user-facing wording for these two server refusals.